Several tests need today's check-in done before they run, and each writes its own copy of the request, with copies that already disagree. One shared helper should perform the check-in the way the check-in page does and fail the test clearly when it doesn't succeed.

Right now UserCenterFragmentTest has a private checkIn that sends an empty path with an empty parameter set to 0 through HttpRequest with an Object callback, then waits with until. ChipsManagerTest inlines its own version with the parameter set to 1 and a JSONObject callback, then asserts on TabTestSupport.runUntil. The copies differ in value and in callback type. I'll settle on the 0 variant, since the account test depends on the coins that check-in gives. The chips test only needs the call to succeed, but I should confirm it still gets its big-gifts chip after the switch.

I'll put checkIn in TabTestSupport next to initAdSdk and reuse its await, so a failed check-in stops the test with a "checked in" message rather than a bare false. Then both test classes call TabTestSupport.checkIn and drop their ApiConfig, HttpRequest and JSONObject imports. The existing tests cover the coins and the chip dialog.